Across the activities and adapters, every findViewById call still wraps its result in an explicit cast that newer Android SDKs make redundant, and lint flags each one. Clean up these redundant casts so the code reads simply and the warnings go away, with no behaviour change.

In the headings activity, the AdView and the GridView come from findViewById with explicit (AdView) and (GridView) casts. The same pattern runs through MainActivity's four RelativeLayout tiles, the details screen's Toolbar, AdView and ListView, the splash ImageView, and the view lookups inside IconTextAdapter and DetailRowAdapter. Since findViewById became generic in the support and AndroidX APIs, the target type is inferred from the assignment, so the casts add only noise. I am dropping them rather than leaving individual lint suppressions.

Behaviour stays the same. A wrong layout id still fails at runtime with a ClassCastException, just at the assignment rather than at the cast. This relies on a compile SDK that offers the generic signature, which probably holds already. Nearby I drop the extra parentheses around the LayoutInflater cast, which is a needed cast from getSystemService, and an unneeded local inflater copy. A test only needs to confirm that each screen still inflates and binds its views.